The data-binding implementation classes compare and publish variable and field ids as bare integers: 13 for the page, 18 for the view model, and 0 for "the observed value changed". The numbers are correct today only by coincidence with the generated id table. If a binding variable is added or renamed and the ids shift, setVariable would silently ignore the variables and property notifications would go to the wrong listeners. These classes should resolve ids from the project's BR ids so they keep working as the layout variables change.

Right now setVariable in FragmentLearnPlanBindingImpl checks 13 == variableId to call setPage and 18 == variableId to call setViewModel. The two setters call notifyPropertyChanged(13) and notifyPropertyChanged(18). Both onChangeViewModelAmountLearning and onChangeViewModelMultReview react only when fieldId == 0. These literals have to match the BR constants, and nothing enforces that. When the id table is renumbered, a call such as binding.setVariable(BR.viewModel, vm) returns false and the LiveData rows for learn amount and review multiple stop updating. Nothing fails at compile time.

The fix is to import com.valtevio.learnenglisheveryday.BR and use BR.page, BR.viewModel and BR._all in place of the literals. An if/else chain comparing against static final ints still works, so the structure stays as it is. I could also turn it into a switch. That only adds churn, and since BR fields may not be compile-time constants in every build setup, a switch might not compile at all. Keeping the if form avoids that risk. The dirty-flag bits (0x1L to 0x8L) are local to this class, so they stay unchanged.

The same literals appear in the sibling binding classes: ItemGoodBindingImpl, FragmentScoreBindingImpl, FragmentGuideBindingImpl, FragmentCnEnBindingImpl, FragmentLearnBindingImpl and probably others. Each needs the same treatment, including comments that cite "18", so the ids stay consistent project-wide. A test should set each variable through setVariable with the BR id and check that it returns true and that an unknown id returns false. It should also check that a notifyPropertyChanged listener receives BR.viewModel and BR.page. Finally, it should post a value to amountLearning and confirm the binding is marked dirty.